When the app receives a device initialisation failure for a sensor that has no stored device record, nothing gets reported. The handler reads the stored device info by device code and dereferences it for the expiry and boot-time checks, so a missing record stops handling before the failure reaches the server. A failed init on a freshly scanned, unregistered sensor is exactly the case worth reporting. The failure should still reach the server for such a sensor. This should be covered by a test alongside the existing init-failure test.

In BaseActivity, the init-failure event handler looks up DeviceInfo via getDeviceInfoByCode using the device code string. It then compares the current time against info.getExpireAtMs() to drop events that arrive after expiry. Later it uses info.getBootAt() * 1000L to decide whether the current time falls inside the five-minute window for showing the init-failure dialog. When the lookup finds no record, info is null and the first comparison throws. The server report in step 1 therefore never runs. That is the bug: the report depends on a record that need not exist.

I could bail out early when info is null, but that would keep the report from happening. Instead, a missing record should mean no expiry check, so the guard becomes info != null && now > expiry. For the dialog window I compute a single bootAtMs, which is 0 when there is no record, and reuse it in the condition and in both log lines. With a zero boot time the five-minute window is effectively closed. The dialog then appears only for the hard-coded "becgmcare_001128" serial. The report still goes out, which is what matters here.

The existing test for a timed-out init already asserts the dialog and also that "device_init_fail" shows up in mServer.messageEvents. The new test signs in and launches. It then builds a BluetoothDevice from an address that has no stored record and posts an EventBusBean with code 146 wrapping a CGMBleDevice. It asserts that the server eventually sees "device_init_fail". I believe 146 is the init-failure event this handler switches on, but I should confirm that against the constant.